Several source files import Glide's resource type under the alias cate5_2. Every signature that takes or returns a Glide resource, including overrides of Glide's transcoder and encoder contracts, ends up written in terms of that opaque name. A reader cannot tell that these methods deal with Glide's Resource without hunting down the import, and the alias is easy to mix up with the package cate5. The files should refer to Glide's Resource by its real name, and behaviour should stay exactly as it is.

In this file, com.bumptech.glide.load.engine.Resource is imported as cate5_2. The name then appears in catb's parameter and return types, in the transcode override and its unchecked cast to cate5_2<Any>, and in the cast of data inside catc before it is treated as a GifDrawable. The alias is only a compile-time name for the same type, so nothing about runtime behaviour depends on it. Readability suffers, though, and cate5_2 looks a lot like the package cate5 that one of the related files declares, which makes it easy to misread. The same alias import shows up in the decoder, the bitmap transcoder and the list callback, so the fix belongs in all of them at once.

I'm dropping the "as cate5_2" from the import and spelling the type as Resource at every use. I considered keeping an alias but renaming it to something descriptive. That still leaves an extra indirection for no gain. The only reason to keep an alias is a clash, so I need to check whether any of these files imports or declares another Resource, such as android.content.res.Resources or a local class. Nothing in the imports I'm touching suggests a clash, but I'll confirm per file.

The generic arguments stay as they are. catb keeps Resource<*>, transcode keeps Resource<Any> with the same @Suppress("UNCHECKED_CAST"), and catc keeps its star-projected cast. The overrides must still match their supertypes' signatures, and the compiler checks that. There is no behaviour to pin with a new test. A clean build and the existing tests are the real check, and grepping the module for any remaining cate5_2 references will catch uses I missed.